The shared helper class used by the account job tests is named TestUsers, which no longer fits what it does. Its own doc comment describes it as shared set-up for the account job tests: it registers users through the API, builds form bodies, looks up SMS codes, settles the looper and fetches the next started activity. The name suggests a fixture of user records rather than account-flow plumbing, and that misleads anyone writing new account tests. The helper should be renamed to match its purpose, and every test that uses it should keep compiling and passing unchanged.

Right now CompleteUserInfoActivityTest, ReSetPwdActivityTest, VerifyCodeLoginActivityTest and RegisterActivityTest all import com.tech.supercontacts.TestUsers. They call its static helpers: form to build request maps, sms to get a verification code, register to create an account over the API, settle to drain the looper, and nextStarted to read the next started Intent. The class's doc comment already says it is shared set-up for the account job tests, so the name is the only thing out of step. I'm renaming it to TestAccounts, moving the file and renaming the private constructor with it. The bodies stay as they are, so behaviour doesn't change.

I'm doing a plain rename, not keeping TestUsers as a deprecated forwarding class. A shim would leave two names for the same helpers, and these are test-only statics with no outside callers, so nothing needs a transition period. Splitting the class by concern, for example looper utilities apart from account registration, is a bigger change than the naming problem calls for.

Every call site has to move with the rename. In this file that means the import and the verifyCode call that nests form and sms. It also covers the two settle calls after the avatar crop result and after the trades screen starts, and the nextStarted check that expects CardSlideActivity. The other three test files need the same updates, and further files in the change may reference the class too. Before finishing I'll search the whole test tree for any remaining TestUsers reference, including comments and string mentions, since one missed import breaks the test build. No new test is needed. The existing suites compiling and passing unchanged is the check, with the job 5 verifyCode path and the registration flows still reaching the same activities.